The ZAE purchase confirmation screen has several small faults. When a payment option was last used with a credit card, the preselected card type is always the second entry, even if that option does not accept credit or lists card types in another order. The screen can crash on open when the vehicle has no usage record. The payment-option dropdown decides whether it can toggle by looking at the rate list instead of the payment options. Billet purchases send the token of a different rate than the one on screen. One error path fails silently. All of these should behave correctly.

Five separate problems sit in this activity, and none needs new structure, just targeted corrections. The first is the default card type. The code builds `cardsTypes` in the order of `cardsAccepted` and then, for the default option, picks index 1 whenever `option.lastUseCreditCard` is true. That assumes credit is always second and that there are at least two entries. An option that accepts only credit, or lists credit first, gets the wrong type or an out-of-bounds index. I want to look up the position of `TypePaymentEnum.CREDIT` in `cardsTypes` directly. If credit is absent, `indexOf` gives -1, and clamping with `coerceAtLeast(0)` falls back to the first type, which matches the non-credit branch. I still need to check that `cardsTypes` cannot be empty here. The code already reads `cardsTypes[0]` just above, so emptiness would already be a problem and is not introduced by this change.

The second problem is the rate resolution when no rate extra is passed. `vehicle?.usage!!.actived` throws when `usage` is null, which probably happens for vehicles with no prior usage. Writing `vehicle?.usage?.actived == true` keeps the same meaning for an active usage and treats a missing usage as not active. That drops the screen through to the placeholder rate instead of crashing.

The third is the click listener on `cl_pay_option`. It reads `rateAdapter.itemCount` to decide whether `rv_parking_options` can expand or collapse, but that RecyclerView shows payment options. With rates loaded and no payment options, it would toggle an empty list. With payment options and no rates, it would refuse to open. It should count `parkingOptionAdapter`, and the comment should say payment option adapter.

The fourth is the billet flow. `Credentials` is built with `selectedRate?.rateToken`, while the rest of the purchase works off `rateOption`. If these diverge, and especially since `rateOption` may come from the intent extra or the renewal lookup while `selectedRate` might not be set, the boleto login uses a stale or "null" token. I'll switch it to `rateOption?.rateToken`. The `toString()` on a nullable still yields "null" when there is no rate. That is unchanged behavior I'm not addressing here, but it is worth noting.

The fifth is the catch block near `finish()` and `resetStaticState()`, which swallows exceptions. Adding `AppLogger.e(e)` keeps the same flow while making failures visible. I should confirm `AppLogger` is already imported and used in this file.

For tests, I want to pin down several cases. The default card type should be credit when credit sits at index 0, at index 1, or later, and index 0 when credit is absent with `lastUseCreditCard` true. Opening the screen with a vehicle whose `usage` is null should not crash and should yield the "T" placeholder. The dropdown should toggle based on the payment option count. The billet credentials should carry the token of the rate shown on screen.